The constraint and callback lambda classes, such as LeadingConstrainer, still extend the unclear base wd3 and run their null checks through b53.g. This makes them hard to read and to trust. They should use the standard Kotlin Lambda base and Intrinsics.checkNotNullParameter, with behavior otherwise unchanged.

LeadingConstrainer extends wd3 and implements Function1. Its constrainStart first calls b53.g on the receiver with the name "$this$constrainAs". It then ties the element to reference.d(), reference.a() and reference.b(), takes the bottom anchor from the receiver's own e().a(), and passes 0.0F for every margin. The constraint logic is fine. What is wrong is that the base class and the null-check helper have unclear names, which hides what they are. They appear to play the roles of kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, but I should confirm that before swapping them.

I am making the swap directly instead of wrapping or aliasing, because the same pattern recurs in sibling classes. AnchorConstrainer, TrailingConstrainer, the no-op string callbacks, DeliveryDropFilter and the HTTP config lambdas all move together, and TrailingConstrainer also swaps xu1.g(12) for Dp.constructorImpl(12). The parameter name string passed to the check must stay "$this$constrainAs" so that any error message stays the same. The anchors and margins must not change. Any constructor call to the superclass arity probably still needs a look. A test should pin down that a null receiver still throws and that the anchors and margins still come out as before.